In the question quiz, once I tap check to reveal an answer and then go to the next question, the new question shows with its answer already visible and the check button missing, which spoils it. Each question should start unrevealed. Separately, if the question database can't be opened on the device, loading the questions should just return no questions instead of failing.

In TestActivity, bindQuestion fills tvContent and tvAnswer for currPosition but leaves the answer's visibility to the check button. So after a reveal, the answer stays shown and btnCheck stays gone when Next rebinds. The simplest fix is in bindQuestion itself: hide tvAnswer and show btnCheck every time a question is bound. Toggling those in each navigation handler would miss any path that rebinds. In QuestionTest, the existing check test already asserts the revealed state and that the state row for id 52 becomes 1. I'll extend it to press btnNext and assert that the answer is GONE and btnCheck is VISIBLE again.

For the missing-database case, loadBrainsModels probably throws or misbehaves when it can't open its file. I still need to look at how DatabaseHelper opens the database, and make it return an empty list on failure. To test this, I'll move the app's databases directory aside and put a plain file in its place so nothing can be created or opened there. Then I'll assert the result is empty and restore the directory in a finally block so other tests aren't affected.